The YouTube player screen does not build cleanly against the real AndroidX, androidx.core and android-youtube-player APIs. It calls those libraries, and some of our own helpers, through short names that are unclear and that nobody can map to documented methods. That makes the screen hard to read, review or upgrade. The screen should use the libraries' public API names and the app's current helper names. Behaviour must not change: edge-to-edge on Android 15 and later, system-bar padding, screen tracking, and a video that autoplays with the YouTube and fullscreen buttons hidden.

Right now the activity turns on edge-to-edge through `r_2.a(this)`, and only when the SDK is at least VANILLA_ICE_CREAM. It pads `mainEdge` through `b1_2.H0` with a lambda that reads `insets.f(d2_2.m_2.h())` into a `b_2` and uses its fields `a`, `b`, `c` and `d`. The player part has the same problem. The field is typed `bg.e_2`, and the listener is an anonymous `cg.a_2` that overrides `e`, `h` and `i`. The controller is `customui.a_2`, and the options come from `new dg.a_2.a_3().e(0).g(0).f(0).d(0).c()`. None of these names says what it does. The other activities in the app are moving to the real names, so this screen would otherwise be left as the one that no longer matches.

The fix is to map each call to its public equivalent and leave the logic alone. `r_2.a` becomes `EdgeToEdge.enable`, with the same SDK gate around it. `b1_2.H0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `d2_2.m_2.h()` becomes `WindowInsetsCompat.Type.systemBars()`. The `Insets` fields map as a to left, b to top, c to right and d to bottom. The root keeps all four bottom-inclusive paddings here, and the listener still returns the insets it received. That differs from the advertisement screen, which uses the same mapping for left, top and right but sets its bottom padding to 0. I also replace `getLifecycle().a` with `addObserver`.

For the player, `e`, `h` and `i` map to `onError`, `onReady` and `onStateChange` on `AbstractYouTubePlayerListener`. Their parameter types become `YouTubePlayer`, `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`. Inside `onReady`, the controller becomes `DefaultPlayerUiController`, and `v()` becomes `getRootView()`. `C(false)` and `D(false)` become `showYouTubeButton(false)` and `showFullscreenButton(false)`, kept in that order and set before playback starts. `g(videoId, 0)` and `f()` become `loadVideo` and `play`. The options chain is the step where I most need to get the order right. The mapping is e to `autoplay`, g to `fullscreen`, f to `rel`, d to `controls`, and c to `build`, with every value still 0. `playerView.c` becomes `initialize`. `setEnableAutomaticInitialization(false)` stays, so initialization still happens only through that explicit call.

I considered keeping the short names behind a thin wrapper class. That would only add another layer of indirection when the goal is to read the library's own API. I also considered re-enabling automatic initialization and dropping the explicit call. That would change when the custom UI gets attached, so I rule it out.

Two app-level calls move along with this. `AREONApp.trackActivity` becomes `trackScreen`, which the advertisement screen now uses as well. `PrefsManager.getString2` becomes `getString` for the "prefixYoutubeAPIKey" lookup. I need to confirm that both exist with these signatures on the helper classes, and that `getString` returns the same stored value that `getString2` did. If it does not, `apiKey` silently changes. The remaining imports need tidying too, so that none of the old short-name packages are still referenced.

A test should check four things. The screen compiles and launches on both pre-35 and 35+ devices. The root view's padding equals the system-bar insets on every side. In `onReady`, the video passed as "VIDEO_Id" is loaded at position 0 and starts playing. The built `IFramePlayerOptions` carry autoplay, fullscreen, rel and controls all at 0, which guards against swapping two builder calls. A check that the YouTube and fullscreen buttons are hidden on the controller would cover the rest of the visible behaviour.